The view-binding class for V2MajorFragment does not build against the real libraries. Its annotations are imported from a package called SchoolSearchApi, and its view lookups call a helper named `Utils.f` that the ButterKnife `Utils` class does not provide. The binding should use the standard AndroidX annotations and ButterKnife's documented lookup so the fragment's three RecyclerViews bind as required views.

Right now V2MajorFragment_ViewBinding imports CallSuper and UiThread from SchoolSearchApi, which is not where these annotations live. Its constructor assigns rv_tab, rv_root and rv_sub through `Utils.f(source, id, description, RecyclerView.class)`. The arguments are a source view, an id, a field description and a target class. That matches ButterKnife's `findRequiredViewAsType`, which finds the view, throws a descriptive error if it is missing, and casts it. So the fix is to import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and to call `findRequiredViewAsType` by its real name. A local shim or a wrapper method named `f` would keep the odd names alive, so I am not adding one.

The sibling bindings have the same problem, and some also use names like `g_2`, `m0_2`, `a()` and `b()`. They need the same cleanup, including `unbind` and `doClick` where those appear, and the unbind section of this file probably needs the same check. A test should inflate the fragment's layout, check that all three fields are non-null RecyclerViews, and check that a second unbind still throws.